Several local variables in the pivot-table editor code have misleading or cryptic names, such as `map` for a list of facet reference variables, `pots`, `unow`, `staveIndex` and `isFacetOab`. Rename them so readers can follow the code, with no change in behaviour.

In `setFormatMappingForItem`, the result of `DataManager.getFacetReferenceVariables(editorInfo)` is an `ArrayList<Specification>`, yet it is stored in a variable called `map`. That reads wrongly, especially since the very next line builds a real `Map` called `nameValMap` from it. I'm renaming it to `facetRefVars` and updating its one use in `getNameValMap`. The same value is called `optimizedGroup` in `EditorUtil`, so I'll use `facetRefVars` there too. That gives the concept one name across files.

This is a rename of locals and one parameter only. Nothing crosses a public signature by name, and Java parameter names don't affect callers, so no callers need to change. The other renames follow the same idea: `cellProp`, `row`, `sourceRow` and `isColumn` say what each value is. I need to check that no new name shadows an existing field or local in its scope. No new test is needed. Existing tests should pass unchanged, and a clean compile is the main check.